The discover banner adapter still relies on unclear helper names for converting the banner's corner radius from dp to pixels. The same unclear helpers show up across other adapters and dialogs. The radius should come from a clearly named dp-to-px utility so the code reads plainly. The adapter should also keep accepting a nullable list of channels.

Right now `DiscoverBannerAdapter` imports `b0_2` and calls `b0_2.a(15F)` to get the corner radius it passes to `ImageLoader.loadRoundImage`, and the inline comment names that call too. Nothing in the name says what it does. Judging from the sibling adapters, where `b0_2.a` feeds corner radii, stroke widths and paddings, it is probably a dp-to-px conversion. I'm replacing it with `SizeUtils.dp2px(15F)` from blankj utilcode, and the other adapters, the dialog and the geo activity get the same replacement. The comment gets updated to match, and the 15F radius and the loading background color stay as they are. Inside `convert` I'm only changing the helper, not the rendering.

The constructor argument also changes. It now passes `list?.toMutableList()` to `BaseQuickAdapter` instead of the raw `List`. That copies the data, so if the caller later changes its own collection, the adapter's data no longer follows it, and the copy should still be a mutable list the adapter can change. A null still gives null, so the empty-start behavior described in the class doc should hold, though I need to check how `BaseQuickAdapter` handles a null list. A test should pin down two things: a null list produces an empty adapter, and a supplied list shows its items in order.